The railML 2.2 IVU export writes invalid or misleading output in several places. Each ocp element carries the "number" attribute twice. When a train part spans several intervals, every later trainPartSequence piles up extra "sequence" attributes. Shunting groups can pull in trains that are not part of the export. A new group that links two existing groups merges with only one of them, so the groups stay split. The export also reports success even when no document handler was ever created. I want well-formed XML, correct shunting groups, and an honest success result.

Several separate defects sit in this writer, and I want to fix them together because each one yields output that a railML consumer either rejects or reads wrongly. Duplicate attributes on one element make the XML not well-formed. That affects two places: the ocp element and the trainPartSequence loop.

For the ocp element, "number" is already set earlier from dl.idLocalita. The later addAttribute with the same value is a plain duplicate that the existing comment admits to. Dropping that second call is the whole fix. The value stays the same because the remaining attribute uses the same id.

In the multi-interval branch, the loop over intervalloTrainPart.listaITP reuses one atts object and adds "sequence" on every pass without clearing it. The first trainPartSequence is correct, the second has two "sequence" attributes, and so on. I can clear atts at the top of each iteration, which keeps each element to one "sequence". I need to check that nothing written before the loop is meant to carry over into these elements. trainPartSequence only uses "sequence" here, so clearing is probably harmless. I could build a fresh attributes object each time instead, but clearing matches how the rest of the writer reuses atts.

The shunting-group code has two problems. First, it adds every train from dtc.idTreniInArrivo and idTreniInPartenza. That includes trains outside the exported set, so later references can point to trains that are not in the document. I'll keep only trains that ie.setTreni contains. Second, the merge stops at the first existing group that shares a train. If the new connection bridges groups A and B, it joins A and B stays separate, which breaks the transitive grouping I want. Instead I'll start a merged set from the new group and go through gruppiDiManovra with an iterator. Every group that is not disjoint from the growing set gets absorbed and removed, and then the merged set is added. Because the merged set grows as groups are absorbed, a group checked later can match through a train brought in by an earlier one. Since the groups already stored are kept disjoint from each other, one pass is enough. This needs java.util.Collections for disjoint. One edge case: after filtering, the new group may be empty. An empty set is disjoint from everything, so it gets added as an empty group. Whoever reads gruppiDiManovra later should probably tolerate or skip empty groups, and I want to check that.

For the return value, the method currently returns true once the output is closed, even if rw22.th, the content handler, was never set up. That means nothing useful was written. Returning whether th is non-null lets callers tell a real export from a silent no-op. I should check how callers use this boolean, because some may have relied on it always being true.

Tests should pin down several things. No ocp or trainPartSequence element carries a duplicate attribute, so parsing the output with a strict parser should succeed. Each trainPartSequence across multiple intervals has exactly the expected "sequence" value. Three connections where the third bridges two earlier groups produce a single group. Trains outside ie.setTreni never appear in a shunting group. The export returns false when no handler was created.